The notes view model, and the other Room-backed view models, hand observers a value typed as androidx.lifecycle.b, whose meaning is unclear, and build it by wrapping each repository result with b.from. Callers should instead get the plain LiveData that the repository already exposes. This keeps the view model API readable and consistent across the app's data screens.

Right now NewNotesViewModel imports androidx.lifecycle.b and declares userMutableLiveData as b. The constructor fills that field by passing repository.getLiveData() through b.from. getLiveDataByCardID and getLiveDataByID also wrap whatever the repository returns, and getUserMutableLiveData returns the cached field. What b adds is unclear. The repositories probably already return LiveData. DigitalCardViewModel assigns digitalCardRepository.getLiveData() straight into its b-typed field, which suggests the wrapper adds nothing. So I am changing the import to androidx.lifecycle.LiveData, retyping the field and the three getters, and returning the repository values directly. I am not replacing b with a different adapter, because that would keep an indirection with no clear purpose.

The caching behaviour should not change. The field is still set once in the constructor, so getUserMutableLiveData keeps returning the same instance, while the by-ID and by-card-ID getters still go to the repository on every call, as the by-card-ID getter's comment says. getLiveDataByID keeps its NewNotesEntity type argument. The same change is needed in NotesViewModel, NewGroupsViewModel, TagsViewModel, NewCardsViewModel and DigitalCardViewModel. Any callers that observe these values as b still need to be checked. A test should confirm that getUserMutableLiveData returns the same object on repeated calls, and that the by-ID getters return exactly the repository's LiveData.